The gallery screen's click and share handlers are hard to follow because many locals have names that say nothing or say the wrong thing. The dialog's message TextView is called `cancel`, the three drawer buttons are `buttonOK`, `take_picture_no` and `buttoncancle1`, the email-share thread is `_trd1`, and there are also `jj`, `p` and `pattens22`. Anyone who maintains this code has to trace each one back to its `findViewById` or its first use to learn its role. The names should say what each thing is, and should match the sibling screens. Behaviour must not change.

In `TimeLineGallery`, several handlers rely on locals whose names give the wrong idea. The "no images" dialog looks up `R.id.dialog_txt`, which is the message text, but stores it in a variable called `cancel` and calls `setText("There is no images for sharing .")` on it. A reader expects a cancel button there and finds a label. The slot-matching loop in the gallery click handler parses each entry of `positionImageFromDatabse` into `jj` and compares it with `imagePositisec`. `Enable` and `Disable` each fetch the `LockableScrollView` into `p`. Three file-name parsers compute `indexOf(".")` into `pattens22` and then cut the text before it.

The drawer buttons are the worst case. `take_picture_yes`, `take_picture_no` and `take_picture_no1` become `buttonOK`, `take_picture_no` and `buttoncancle1`. Nothing in those names says that one path is the camera, one is the gallery and one dismisses the drawer. Before I rename them I re-read each listener body to confirm that the yes button drives the camera path and the first "no" button drives the gallery path. The names `camera_btn`, `gallery_btn` and `cancel_btn` describe what each button does, not its resource id. I keep the resource ids unchanged because the layout depends on them, and renaming ids would touch XML with no benefit to readers here. The thread `_trd1` is created after the Loading dialog is shown and holds a 100 ms sleep before the email share, so `delayedEmailShare` states its purpose. The existing comment already explains why the delay exists. The other names follow the same idea: `storedSlot` for the parsed position, `scroller` for the scroll view, `dotIndex` for the dot position, and `txt` for the message view.

I could also rename the fields and the misspelled identifiers such as `positionImageFromDatabse`, `imagePositisec` and `pattens`. Those are fields or are shared across many methods and probably across other classes, so renaming them widens the change and raises the risk of a missed reference. I limit this pass to method-local names. Their scope is closed, so the compiler catches every use.

MyJourneySecondScreen has the same drawer handler, and both it and FullScreenActivity have the same delayed email-share thread. I give them the same names: `storedSlot`, `camera_btn`, `gallery_btn`, `cancel_btn` and `delayedEmailShare`. That way a reader who moves between these screens sees one vocabulary. I still need to look for other screens that share this pattern.

The edge cases are about name collisions. `txt`, `scroller` and `dotIndex` must not shadow a field or an outer local that the same block uses later. `dotIndex` appears in three separate methods, each in its own scope, so those three do not conflict with each other. The anonymous listeners capture `mDrawer1` and other values, not the button locals, so renaming the buttons does not change what the listeners capture. The parse logic, the `substring(0, …)` bounds, the comparison with `imagePositisec` and the `break` all stay exactly as they are.

No behaviour is meant to change, so the check is that the code compiles cleanly and that the screens still behave the same. A test should confirm that the empty-share dialog shows the same message with an "OK" button, and that each of the three drawer buttons still triggers its own action. It should also confirm that tapping a slot that already has a stored image is still detected through the `storedSlot` comparison, and that email share still runs after the Loading dialog appears.